Using the Reversi board item on a center square should reset the pieces. But if the board's northwest corner block has been broken, the game hangs instead of resetting. The reset should still work with a broken corner, and the Chess and Chinese chess boards should behave the same way.

In ChessboardReversi, using the item on a cb_c_reversi square walks north until it leaves the center squares. It then walks west along the n row until it finds cb_nw_reversi. If that corner block is gone, nothing ever matches, so the west loop never ends and the use call hangs. Chessboard and ChessboardChinese have the same west loop with the same problem. I'll stop the west walk at the column that has no square directly south of it, because that is where the corner used to be. So the loop keeps going only while the block one step south, found with func_177970_e(1), is still a center or cl_ square. When the corner is intact, the loop still stops on cb_nw, since cb_nw sits over the border column and not over a square.

I'm not making a search depth limit, because it would only hide the fault. The tests build a board, break its corner, and use a square other than the corner. They wrap the use call in assertTimeoutPreemptively so a hang shows up as a failure, not a stuck run. Then they check that a starting piece comes back: for Reversi, a black piece at the center, replacing the white one that was placed there.